When the home category tabs change after the pager is first built, the pages don't follow. Pages already created are never rebuilt, so a tab can end up showing another tab's content. Each tab should always show its own page: removed tabs drop theirs, new tabs get fresh ones, and tabs that stay keep theirs.

The pager adapter overrides getItemCount over homeTabs but not getItemId or containsItem. The fragment state adapter therefore uses the default position-based item IDs. On a tab update, the code refreshes the navigator and then calls adapter.notifyItemChanged(0, homeTabs.size()). That notifies only item 0 and passes the count as a payload, not as a range. Pages already created keep whatever fragment they had at their position, so inserting or removing a tab misaligns pages and tabs.

I will give each page a stable identity tied to its tab. getItemId returns the hashCode of the tab's code(), and containsItem checks whether any current tab has that ID. With that in place, a plain notifyDataSetChanged lets the adapter keep fragments for surviving tabs and drop the rest. Fixing the notify range instead would still key pages by position. Two different codes with the same hashCode would collide, which is a risk worth keeping in mind.

The offscreen limit is set from the first tab count, so pages for added tabs may not all stay alive; I'm leaving that as it is. A test should reorder, add and remove tabs, then check that each position shows the fragment for its own code and that the fragment for a kept tab is the same instance as before.